The expression engine's parsed-expression cache is read by threads without holding a lock, while other threads may be writing to it at the same moment. Under concurrent evaluation this can corrupt the cache or produce wrong lookups. Cache reads need to stay correct under concurrent use.

In SpelExpressionEngine, getExpression checks expressionMap.containsKey outside any lock and only synchronizes on the engine when it needs to put a newly parsed Expression. The map is a plain HashMap. The volatile on the field only covers the reference, and the reference never changes, so it does nothing for the map's contents. An unsynchronized read racing with a put on a HashMap can see a half-built bucket or miss an entry during a resize. The existing comment even says the plain HashMap is read without the lock.

The simplest fix is to make the map itself thread-safe with ConcurrentHashMap and keep the double-checked structure. Locking every read would serialize all evaluation. ConcurrentHashMap rejects null keys, so a null expression string now fails in containsKey with an exception. Callers probably need a look for that case. The comment should also stop describing the map as a plain HashMap. A useful test runs many threads evaluating overlapping expression strings and asserts correct results with no exceptions.